Several fragments, this circuit screen among them, reach into internal classes of the Google ads SDK to find views after inflating a layout and to build the HTML shown in the web view. Those internal classes have unclear names, are not a public API, and can change or disappear whenever the ads library is updated. That could break screens that have nothing to do with ads. The fragments should do view lookup and string assembly with supported, public means. Screen behaviour must stay exactly as it is: the same views are bound, and the same page content is rendered.

Right now `onCreateView` in CircuitFragment inflates `fragment_logic` and then looks up eight views one at a time: the element image, the input A/B/C, description, header and output text views, and the web view. Each lookup goes through `wh0.a(inflate, id)`. Before each lookup, `n` is set to the id about to be fetched, and each result is null-checked before the next step, so a missing view can be reported by id. Further down, the HTML page is built. A `StringBuilder` holding the head section is picked for the theme, and `h20.b(s2, p, s)` turns it into the final string that is handed to the web view.

Both `wh0` and `h20` come from `com.google.android.gms.internal.ads`. What they do is not clear from their names. From how they are used, `wh0.a` probably searches the inflated view for a child with the given id. `h20.b` probably appends the two strings to the builder and returns the result. Depending on them ties ordinary UI code to private internals of the ads SDK. The other fragments, ResistorNominalsFragment, ElementFragment and the Kotlin CalcFragment, have the same dependency, so the same cleanup applies across all of them.

For view lookup, the natural public counterpart is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated binding classes use. It takes the same root and id and returns the view or null, so every call keeps its cast, its null check and the `n` bookkeeping. I am not rewriting this into a generated binding class. `CircuitBinding` is built by hand here, and I want the change to be a like-for-like swap. For the string, plain `s2.append(p).append(s).toString()` says exactly what I believe the helper did, and it needs no utility at all. I put `p` before `s`, matching the argument order.

There is one edge case I need to keep in mind. `findChildViewById` searches the root's children and does not match the root itself. Here the root is cast to `LinearLayout` and is not one of the ids looked up, so that should not matter, but it is worth confirming in the layout XML. The same goes for the other fragments' layouts. If the id were ever on the root, the lookup would now return null and the fragment would take the missing-view path. I also need to confirm that `androidx.viewbinding` is on the classpath for this module. It probably already is if view binding is enabled, but the build configuration still needs a look. If `s2` were ever null, the old helper's behaviour is unknown, but both branches assign a new builder, so it cannot be null here.

Besides this file, the imports change in each fragment that used these classes. In ResistorNominalsFragment, another ads-internal class (`qp`) is used alongside them. The project's own utility classes probably cover that, but those call sites need their own check. After the change, nothing under `com.google.android.gms.internal` should be referenced from app code, and a search of the project should confirm it.

A test should inflate CircuitFragment with a normal argument bundle and check that the binding is created with all eight views non-null. Ideally it should also check that a layout missing one id produces the failure that names that id. For the HTML, a test should check that the string loaded into the web view equals the themed head, followed by `p`, followed by `s`, in that order, for both the light and dark branches.